The static initializer that builds the French phonetic rule list is full of redundant casts. The `listOf` result is cast to `Collection`, the shared letter rules to `Iterable`, and the intermediate and common rule lists are cast again when they are joined into `RULES`. These casts add noise and make the ordering logic harder to read. I want them gone with no change in behaviour. `RULES` must keep the same entries in the same order: French rules, then the kept shared rules, then the common rules.

Right now the initializer builds `baseRules` from `ListBuilders.listOf(...)` and casts the result to `Collection`. It takes `BaseLetterRules.INSTANCE.getRules()` and casts it to `Iterable`. It filters that into `filteredRules`, then calls `ListOps.plus` twice to get `RULES`. On the outer call it casts its first argument to `Collection` and `INSTANCE.getCommonRules()` to `Iterable`. The declared local types are already `Collection` and `Iterable`, so these casts probably assign a type to itself, or at most widen it, which Java does implicitly. They add nothing except clutter around the ordering comments, and the comments are what actually matter here.

I'll drop the casts and leave the raw local types alone. I'm not moving to generics here, because that would touch the `PhoneticRule` element typing and the signatures of `ListOps.plus` and `getRules`, and that is a bigger change than this cleanup calls for. The casts only compile away if the return types of `listOf`, `getRules`, `getCommonRules` and `ListOps.plus` are already assignable without them. I still need to confirm that each returns a `Collection`/`Iterable` subtype, and that the overload `ListOps.plus` picks for a `Collection` plus an `Iterable` stays the same. If an overload taking a different first parameter type existed, removing the cast could change which one is chosen, so I'll check that.

The rule order has to stay exactly the same. The 'gn' pair (phonemeNy before phonemeGn) and the two 'eu' rules depend on their relative positions. A test should assert that `RULES` starts with the French literal rules, for example "à" mapping to phonemeA, and that its size equals the base count plus the filtered shared count plus the common count. It should also check that the duplicate 'gn' and 'eu' entries keep their order.